TimeSlotConverter converts Surcharge lists to and from JSON through classes with unclear names (f_2, a_2) and unclear method names (a, b). Nobody can tell what they call without digging. It should use the normal Gson API directly, so the conversion is readable and can be maintained, while behaving the same.

Today toJson and fromJson both return null early on null input. Otherwise they build an f_2 and get a Type from an anonymous subclass of a_2<List<Surcharge>> through b(). Both directions then call the same overloaded a. The Type step keeps List<Surcharge> past erasure, so I keep the anonymous-subclass form as a TypeToken with getType() rather than falling back to List.class. Otherwise deserialization would probably produce untyped maps instead of Surcharge objects. The two uses of a map by argument and return type: a(List, Type) returning a String is toJson, and a(String, Type) returning a list is fromJson. The null guards stay as they are.

LocationConverter and CustomNotificationConverter follow the same pattern and need the same treatment. Other data-layer code using similarly unclear types probably needs a look too. A test should round-trip a Surcharge list through both methods, check the elements come back as Surcharge instances with equal fields, and check that null maps to null in both directions.